The main list tests no longer match the fake camera API's data. The first Berlin row and the row count after paging to the end still reflect the old dataset. The expectations need to follow the current data so the list tests pass again.

The fake camera API was probably reshaped so the new search tests can filter by country, protocol and text. One sign is that the search test expects "Rome Harbor 2". The default list query probably now yields "Berlin Harbor 29 | 22.7k likes | Germany, Berlin" as its first row, where it was "Berlin City 29". The second page is also longer. After scrolling, the table holds 77 rows rather than 75, so that page carries 27 rows. The request still asks for pos=50&len=50, and the first page still has exactly 50 rows, so the paging behaviour itself stays the same.

I'm updating the expectations to match the data, not changing the app. The first-row text is asserted in two places, on first load and again after scrolling, which checks that the head of the list is kept when the next page is appended. Both need the new name. The waitForRows target and the child-count assertion must agree on 77. If they differ, the test either times out or checks a half-loaded table.